On the screen for taking car photos, if Android kills or recreates the activity while the user is in the camera or gallery, coming back loses what the screen was doing. The order data and photo title can disappear, which can crash the screen. The path of the photo just taken is also lost, along with whether it came from the camera or the album. Separately, when an upload or request gets a non-success HTTP status or an unexpected exception, nothing tells the user. The screen should survive recreation with its state intact and always show a message when a request fails.

Right now `tryToRecoverData` is an empty method and `onSaveInstanceState` only calls super. `initAll` takes `mJsonObject` and `mTypeStr` from `IntentHelper.getObjectForKey`, and then calls `mTypeStr.equals(PHOTO_INSUERE)`. These values are handed over in memory, so after the process is killed they are probably null, and that call would throw. `mOutputFileUri`, `mFilePath` and `mSelectType` are plain fields too. When the activity comes back from the camera, the result handling has no idea where the picture went or which source the user picked.

I'll save all five values in `onSaveInstanceState`. The JSON object goes in as a string, the URI as a parcelable, and the rest as string or int. `initAll` will take the bundle so it can call `tryToRecoverData` right after the IntentHelper reads and before the title check. I don't want to restore in `onCreate` ahead of `initAll`, because `initAll` would then overwrite the restored values with whatever IntentHelper returns, and after process death that is likely null. Restoring inside `initAll`, after those reads, lets the saved bundle win whenever there is one. The sibling screens follow the same save-and-recover pattern for select type and output URI. Rebuilding the JSON can throw `JSONException`, so I catch it and log it. The save side assumes `mJsonObject` is non-null once `initAll` has run, and I should confirm that holds on every path that reaches saving.

For the network threads, the `SocketTimeoutException` branch already sets `what = -1` with a timeout message. The non-success status branch and the generic `Exception` catch only log, so the message goes out with whatever `what` it already had and probably matches no real case. I'll set `-1` in both. The status branch gets a text that includes the status code. The generic catch reuses the timeout wording. The other screens are gaining a `case -1` toast, and this handler should have one too. That still needs a look here, since the timeout path suggests it does but I haven't confirmed it.

To test this, enable "don't keep activities", open the camera from this screen, take a picture and return. The title should match the photo type, the picture should be picked up from the saved path, and nothing should crash. Rotating the screen mid-flow should give the same result. Forcing a non-success response, and separately an exception in the request, should each show a toast, and the error-code message should contain the actual status.